The Facebook client code throughout the app calls SDK methods whose names say nothing: a client method `a(...)` sends a Graph API request, `Util.c(...)` turns the reply into JSON, and on `FacebookError` `a()` and `c()` give the error code and a token check. Callback overrides are all named `a` too. Reading the timeline loader or feed tasks means guessing what each call does, and comments have to refer to "c()". I want these calls to have descriptive names everywhere they are used, with behaviour exactly as it is now.

In TimelineLoader2 every Facebook branch follows the same pattern. It builds a Bundle, calls `session.a(target, bundle, "GET")` (or `weiboClient.a("search", ...)`), and passes the string to `com.facebook.android.Util.c(response)` to get a JSONObject. It then parses items with FacebookUtil. When a `FacebookError` is caught, it checks `e.c()` and sets `rateLimited` if that returns true. The `me/home` branch also shows a notification built from `e.getMessage()` and `e.a()`. The same letters appear in FacebookUtil, the wall and home feed tasks, FacebookLikes, BackgroundSyncTask and RequestCallback.

The letters hide meaning and make mistakes easy. `c` is a static JSON parser on `Util`, but it is also a boolean on `FacebookError`. `a` is the HTTP request on the client and the error-code getter on the error. In RequestCallback it is five overloads of the `AsyncFacebookRunner` callback, separated only by parameter type. The comments are already written around this, for example "rateLimited is set only when e.c() is true", which tells a reader nothing about what is being tested. I want the names to say what the calls do: `request`, `parseJson`, `getErrorCode`, `isTokenInvalid`, and `onComplete`, `onIOException`, `onFileNotFoundException` and so on for the callback.

I could leave the SDK alone and add a small wrapper in FacebookUtil, something like a helper that requests and parses in one step. Many callers already go through `FacebookUtil.getSession` and then a bare `a`/`c` pair, so that looks tempting. But the `FacebookError` methods and the callback interface would still keep their letter names, and the wrapper would be one more layer over code nobody can read. Renaming the SDK members themselves, and every call site in the same step, fixes the names where they are defined. The compiler then catches any caller I miss. This is a pure rename: the arguments, the HTTP verbs ("GET", "POST", "DELETE") and the control flow stay as they are.

The risky part is keeping each letter mapped to the right meaning. `e.a()` in the notification string becomes `getErrorCode()`. Every `e.c()` becomes `isTokenInvalid()`, while `Util.c` becomes `parseJson`. I must not swap the two `a`s. The RequestCallback overloads need distinct names matching their exception types, and the `@Override` annotations will tell me if a signature doesn't line up with the renamed interface. The loader logic still sets a flag called `rateLimited` when the token check is true. That pairing reads oddly, but changing what sets the flag is outside a rename. It deserves its own look rather than being folded in here.

Beyond the SDK classes, the `com.facebook.android.Facebook` client, `Util`, `FacebookError` and the `AsyncFacebookRunner` request listener, the callers include FacebookUtil, FacebookWallFeedTask, FacebookHomeFeedTask, FacebookLikes, BackgroundSyncTask and RequestCallback. Probably there are more, so I'll search the project for any remaining `.a(` or `.c(` on these types. Comments that name the old methods, such as "c() on the reply" in the `deleteObject` doc and the feed-task catch blocks, need updating in the same pass so they don't go stale.

Compiling is the main check, but a test should also pin down behaviour. A parsed Graph response must still produce the same PostItem list. An error reply must still raise `FacebookError` from `parseJson`. `rateLimited` must be set exactly when `isTokenInvalid()` is true and left alone otherwise. The `me/home` notification text must still read "FacebookError:" followed by the message and the code in parentheses. RequestCallback should still route a successful string to `onSuccess` and each exception type to `onError`.